The booking-manager viewmodel classes import RegistBookTimeCourseInfo under an alias, BMMidazoPlayer, which hides the real type. Readers have to decode it before they can follow the player lists. Use the model's real name everywhere so the code is easier to read and search.

CheckAndRegisterPopupHandler imports RegistBookTimeCourseInfo under the alias BMMidazoPlayer. Its players constructor parameter is declared as ArrayList<BMMidazoPlayer>. The alias gives no behaviour; it only renames the type. A search for RegistBookTimeCourseInfo misses these usages, and the name suggests a separate player type. The same pattern appears in RegisterMidazoCheck, CheckAndRegisterFailureHandler and CheckAndRegisterRetry. Elsewhere, AppUtils is aliased as CommonUtil and EventBannerPagerAdapter as EventAdapter, so this is one cleanup applied across several files.

The fix is to drop the alias and write ArrayList<RegistBookTimeCourseInfo> directly. I considered keeping the alias and renaming the model instead. That would touch the data layer for no gain, and the alias is the only thing causing confusion. Because the type is identical, callers that pass players between these classes still compile unchanged. I still need to check for any leftover BMMidazoPlayer references in this file and its siblings. No runtime behaviour changes, so a successful compile is the real check.